The host-app job tests press buttons by calling performClick on a view directly. That fires the click listener even when a real host could not tap the view: it might be hidden, disabled, laid out off screen or covered by something else. So a test can pass while the screen is actually broken for a person using it. I want every press in these job tests (checklist and publishing, photos, prices and discounts, support, marketing, points, money settings, questionnaire) to behave like a real finger tap. A press on a view that a host could not reach should fail the test with a clear message.

Today the job tests drive the screens by looking up a view and calling performClick on it. This happens on recycler rows in PeChaletsAndUnitsListActivity, on the info and next buttons of ShowBuildingAfterRegistrationActivity, on dialog buttons reached through ShadowDialog.getLatestDialog(), on the radio_button options and send_btn of the IntroProgramFragment page, on add_photo_frame tiles, and on the price tabs and discount rows. performClick only runs the listener. It does not care whether the view is shown, enabled, inside the window, or sitting under another view. The tests already check some of this by hand, for example assertTrue(send.isEnabled()) before pressing send_photos_for_revision_button, and assertTrue(cancel.isShown()) before cancel_request. That only happens here and there, and most presses check nothing at all.

The fix is one shared way of pressing a view that first makes sure a host could really touch it, and only then clicks. All of these test classes extend SignedInHost, so I'll put a tap(View) there and every test gets it without further imports. MoneySettingsJobsTest already has a tap(root, text, id) that finds a view by its text, climbs to the nearest clickable parent and calls performClick. It should end by calling the new single-view tap, so that path gets the same checks. Keeping the two as overloads reads naturally at the call sites.

What the check should cover I still need to settle against Robolectric's behaviour. It should probably check that the view is non-null, shown all the way up its parents, enabled, and that its centre falls inside the window and is not covered by a sibling drawn above it. A check that a hit-test lands on the view or one of its children would catch overlays such as a bottom bar lying over a button. Each failure message should say which condition failed and name the view, because a bare assertion failure inside a long flow is hard to trace. I'd rather not just send a synthetic MotionEvent through dispatchTouchEvent. Some of these screens, like the spinner and the popup window, handle touches in their own way, and a failed touch there would be silent rather than clearly reported.

Some edge cases. Recycler rows reached through getChildAt or findViewHolderForAdapterPosition(...).itemView must be laid out before the check, and the existing await calls already wait for the rows to appear. Views in dialogs and bottom sheets live in their own window, so the "inside the window" test has to use the view's own root, not the activity's. In the photo loop, add_photo_frame tiles come and go between presses, so each press has to look the tile up again, as the test already does with shown(...).get(0). The two radio options pressed one after another on the same page must both still pass the check after the first one changes the layout.

One press may not pass yet. In MoneySettingsJobsTest, nextTv inside the VAT sheet sits under a bottom bar that is being fixed in other work. I'll leave that single call as performClick with a comment saying why, instead of weakening the helper for everyone. The rest of that file, SupportJobsTest, MarketingJobsTest, PointsJobTest and QuestionnaireQuestionsBSTest all switch over the same way.

As for what the tests should pin down, the existing flows should still end where they do now: the unit published, the photos pending, the discount setting saved for unit 11. In addition, any press on a view a host could not reach should fail. A small direct test of the helper would help too. Tapping a view that is set to GONE, disabled, or fully covered by a sibling should throw, and tapping a plain visible button should run its listener exactly once.